Transactional sends through the RocketMQ 5 producer do not behave as transactions. A single transaction is opened once, when the transactional producer for a subject/cluster key is first created, and it is kept in a store shared by all threads. Messages are then sent without being attached to any transaction. Commit and rollback act only on that one shared object, and another thread can replace it. Each message a thread sends should belong to a transaction that the same thread's next commit or rollback settles, with no interference from other threads.

Today the send path takes the producer from `getProducerTxByCache` and calls `producer.send(rmsg)` with no transaction argument. The only transaction in play is the one begun in the resources class when the producer was created. It is stored in a `ConcurrentMap` by key and is visible to every thread. `commit()` and `rollback()` look it up through `getTransactionCache` and settle it. So the messages sent are never tied to that transaction. A second thread that creates its own producer for the same key overwrites the stored transaction, which means one thread can commit or roll back another's transaction. After the first commit, the same spent transaction is handed out again. If no producer was created yet, `getTransactionCache` returns null and commit throws an NPE.

In the 5.x client a transaction carries one message, so I can't just begin one at creation and reuse it. Each send needs its own `beginTransaction`, and that transaction has to be passed to `producer.send(rmsg, transaction)`. I'll register these per thread, since the producer maps are already per-thread, and keep a list under each key. Commit and rollback then drain that list and settle every entry. I considered keeping one transaction per key and re-beginning it after commit, but that still breaks when two messages are sent before a commit. The list removes that problem.

`getTransactionCache` changes to return a `List<Transaction>` and to remove the entry, so the next send starts fresh. When nothing was sent it returns an empty list, which removes the null case. Creating the producer no longer begins a transaction. Exceptions in commit and rollback stay printed-only, and both methods still return true. Because each transaction's ClientException is caught inside the loop, one failing transaction doesn't stop the rest from being tried. Any other callers of `getTransactionCache` still need checking, since its return type changes.

Tests should cover these cases. Two sends followed by one commit should commit both transactions. A second commit should be a no-op. Rollback should roll back every pending transaction. Commit with no prior send should do nothing and return true. A commit on one thread should leave another thread's pending transactions untouched.